The Router model class identifies its six attributes by bare integers 23 to 28. These numbers appear in its change notifications and in the switch statements of eGet, eSet, eUnset and eIsSet. The same bare numbers also appear in the Router item provider and in sibling classes such as IPSubnet, PortForward and VLAN. If the model changes, for example if an inherited feature is added to Gateway, they shift silently, and notifications and reflective access then hit the wrong feature. The IDs should be tied to the package's declared feature constants so that the code stays correct when the model evolves.

Today RouterImpl uses the literals 23 through 28 for enableForwarding, enableMACCloning, enableMulticastPassThrough, enableRemoteManagement, logTraffic and remoteManagementPort. Each boolean setter and unsetter passes its literal to ENotificationImpl along with the old value, the new value (or the EDEFAULT on unset) and the ESet flag. The port setter passes 28 with no flag. The four reflective methods switch on the same literals and fall through to GatewayImpl for any other ID. A comment in eGet even says the literals "must stay in step" with the notification IDs, which admits the weakness: nothing enforces that.

The IDs are offsets past everything Router inherits from Gateway and the classes above it. Any structural change to a supertype renumbers them. The literals would then keep compiling and quietly refer to a different feature. That would make reflective get/set and listener routing wrong, with no error raised. RouterItemProvider has the same problem, because it switches on notification.getFeatureID(Router.class) against 23 to 28 to decide when to fire a label-only refresh.

The fix that the surrounding code suggests is to refer to the NetPackage constants, ROUTER__ENABLE_FORWARDING through ROUTER__REMOTE_MANAGEMENT_PORT, which the package interface probably already declares as compile-time ints. I still need to confirm that they exist with those names and that their values are 23 to 28 today, so that behaviour does not change. Because they are static final ints, they remain legal case labels. I considered looking up the EStructuralFeature at runtime and calling getFeatureID(). That would not work in switch statements and would add cost on every reflective call, so constants are the right choice.

Several semantics must come through untouched. SET notifications still fire even when the value is equal. The boolean setters still report !oldESet as the "was unset" flag. Unsetters still pass oldESet, so unsetting a never-set feature notifies with false. eSet still casts to Boolean and BigInteger, so a wrong type throws ClassCastException and a null Boolean throws NullPointerException on unboxing. eUnset of the port still goes through setRemoteManagementPort with the null default, so listeners see a SET rather than an UNSET. eIsSet for the port still compares against the null default. Only the ID expressions change. The comment that mentions "IDs 23 to 28" becomes stale and should probably be reworded to refer to the constants.

The same substitution belongs in RouterItemProvider's notifyChanged switch. It also belongs in the sibling implementations: IPSubnetImpl (15 to 19 mapped to the IP_SUBNET__ constants), PortForwardImpl (15 onward mapped to the PORT_FORWARD__ constants) and VLANImpl (15 mapped to VLAN__ALLOW_PROXY_ARP and onward). Their literals are just as fragile, and there are likely more such classes in the project that I should check for remaining numeric feature IDs.

A test should assert that each NetPackage.ROUTER__ constant equals the feature ID the package's Router EClass reports for the attribute of that name. It should also check reflective round trips on a RouterImpl: eSet then eGet returns the value, eIsSet becomes true even after setting false, and eUnset restores the default and clears eIsSet. Finally, it should attach an adapter and verify the notification's feature ID, event type, and the wasSet flag on the first set versus later sets. For the port, it should confirm that eUnset produces a SET notification and that eIsSet goes false.